The command-line runner reads a JSON configuration from an input stream through a JSON reader that sits in the overlay utility package. Configuration parsing from JSON should go through the project's shared JSON utility, so there is one place that turns JSON into a PDFreactor configuration.

Right now `CommandLineRunner`, after checking that the Jackson optional library is available, hands the input stream to `ConfigurationReader.parse` from the overlay util package. It keeps the current configuration unless a non-null result comes back. I want that parsing to go through a config-parsing entry point on `JsonUtil` in the general util package, so the command line doesn't depend on overlay internals for a basic JSON task. That means swapping the import and the single call. The Jackson availability guard and the null check stay exactly as they are.

The new method has to behave like the old one. It should take an `InputStream`, return a `Configuration` or null, and throw the same kinds of exceptions the surrounding try block already handles. Other callers of `ConfigurationReader` probably exist and still need a look. A test should feed a valid JSON configuration and check the resulting settings. It should also cover a null result, where the existing configuration must stay in place.